Our helper APIs name the same operations in different ways. Scenes fetch a sprite's image by file name through `TextureLoader.load` in some places and `TextureLoader.getTexture` in others. Both names suggest loading or owning a texture, when callers only want a region to draw with. The connectivity and sound helpers have similarly vague names. Code written against these names is inconsistent and easy to misread. I want one clear, consistent vocabulary for these helpers, used the same way in every scene, including the leaderboard. Nothing should change in what players see or hear.

In `buildLeaderboardUi`, `LeaderboardScene` builds `meBar`, `circleButton` and `spinner` from `TextureLoader.load(...)`. `refresh` checks connectivity with `EntityTints.hasInternet(activity)`. Other scenes fetch images for the same kind of sprite and button constructors through `TextureLoader.getTexture(...)`; `ShopMenuScene` is an example. So there are two names for what is probably one lookup. The shop even puts `getTexture` results into an `ITextureRegion[]`, which shows it hands back a region and not a texture. `load` implies I/O at the call site, and neither name says "region".

I am settling on `getRegion` for plain lookups and `getTiledRegion` for tiled ones. I am also renaming `hasInternet` to `isOnline` and `SoundPlayer.playEffect` to `playSound`. `GameOverScene` follows the same idea on its label, switching from `setTexture` to `setTextureRegion`. A thinner option would keep the old names as aliases and only touch new code. I would rather not leave two spellings alive, because that mixed state is exactly what made these calls confusing.

This is a pure rename, so behaviour must stay identical. The file names passed in do not change, and neither do the positions scaled by `ScaleHolder.getScale()` or the `activity` argument to the connectivity check. The risk is a call site I miss in a file I do not touch. If the old methods are removed, the build catches that. If they stay, the remaining callers silently keep the old vocabulary, so I still need to look through the whole project for `load(`, `getTexture(`, `getTiledTexture(`, `hasInternet(` and `playEffect(`. A test should check that the new lookup returns the same region as before for a known name such as `loadingcircle.png`. It should also check that the leaderboard's online and offline branches in `refresh` behave as they do now.